Refreshing the journal still works off the old journal-name setting and the outline parser. The rest of the app is moving to the active graph and its per-graph database, so this view can disagree with the others. When no graph is selected, the load returns early and leaves the loading flag set. Failures also go to a custom logger that tells us little. The refresh should use the active graph, clear the entries with no error when no graph is chosen, and log real failures with their exception.

Today RefreshJournalCoroutine reads host.settings.journalName and returns if it is null. It does this inside the try, after isLoading has already been set to true, so the state is left stuck loading. It decides whether the journal is empty by parsing it with host.parser. Each catch calls AppLogger.shared.prepare() plus a JournalLog method, which records nothing about the exception. I will read host.settings.activeGraphUri instead. When it is null I throw NoGraphException rather than returning, so that the no-graph catch resets entries, isLoaded, isLoading and error in one place. That catch takes over from the JournalUnavailableException branch. Emptiness becomes host.databases.forGraph(uri).getFilesByPath().isEmpty(), which matches how the other loaders now reach a graph through forGraph. The failure catch logs with android.util.Log.w and the exception. The cancellation catch stays ahead of Exception and stays silent, so a cancelled load is never shown as an error.

I need to confirm that the host exposes databases and activeGraphUri, and that NoGraphException is defined where the other loaders throw it. Tests should check three things. With no active graph, the state ends with entries null, isLoading false and error null. With an empty graph database, progress starts at 0f before the fill. With a cancelled load, no error message is set.